The logout success toast looks up its message with a bare numeric resource id, 2131165298. Nobody reading the code can tell which string it is, and any change to the resources could quietly make it show the wrong text or fail. It should refer to the string by name, like the other hard-coded ids across the app.

LogoutSuccessRunnable clears the login flag and puts "isFromUserInfo" in the result intent with code 10099. It then shows a toast from activity.getString(2131165298), finishes the activity and dismisses the progress dialog. The literal id only stays correct while the generated resource table keeps that exact number, and it gives no hint of the message. The failure runnable has the same problem with 2131165299, and so do the payment, login and address-save classes. I'm replacing all of these together with named R references, so this file gets R.string.logout_success.

This file needs an import of cn.zhui.client3107867.R. Those string names still have to exist in the resources, which I need to confirm. I'm not touching the result code 10099 or the order of finish() and dismiss(). A check should confirm the project builds and that a successful logout still shows the same message text as before.